Every activity that calls the backend picks its own failure message with the same inline expression. If there is no body, it shows "Server error" plus the status code. Otherwise it shows the body's error message. The copies have already drifted: some use response.code() and some a captured statusCode variable. Failed API calls should show one consistent message across all screens, and that wording should be defined in a single place so it can be changed or improved once.

In the citizen collector-details screen, both callbacks (the property-id spinner load and the collector details load) fall into an else branch when the body is null or getSuccess() is false. That branch builds the toast text inline: "Server error " + response.code() when the body is null, or response.body().getErrorMessage() otherwise. The same ternary is copied into the login, municipal corporation, council members, complaints, grievances, my-account and garbage-disposal activities. Some copies use a local statusCode instead of response.code(). Nothing is wrong in any single place. The problem is duplication and drift.

I'm adding a static errorMessage(response) helper to CommonUtils. Every toast site will call it, and the class gets imported here. A base activity or a shared Callback subclass would also work, but these activities extend different parents (Activity and AppCompatActivity), and their success handling differs per call. A plain utility taking the Retrofit Response fits better. The helper has to work across model types that all expose getErrorMessage(), so I need to check whether they share a base class or whether it must use a common interface or reflection. It must keep the null-body fallback, including the status code, and handle a null error message. A test should cover a null body, a body with an error message, and a body with a null message.